Billing requests sometimes silently do nothing. When the helper is not connected, the requested operation should start a connection and then run. After the billing service disconnects or the helper is shut down, the next request should reconnect rather than assume it is still connected. The calls here also use unclear one-letter method names that should read as normal RxJava.

Right now `connect` returns a cold Observable. It is built through the unclear `Observable.a(...)` and then `.b(AndroidSchedulers.mainThread())`, which I read as `create` and `subscribeOn`, and I'm switching to those names. The problem is the not-connected branch: it calls `connect(runnable)` and throws the result away. Nothing subscribes, so no `BillingClient` is ever built and the runnable never runs. I'll subscribe there. I won't make `connect` eager, because other callers such as `IabVerificationHelper` already call `.subscribe()` on it themselves.

The `connected` flag goes stale. `onBillingServiceDisconnected` only emits false. The teardown method calls `endConnection()` and nulls `billingClient`, but neither resets the flag. After either one, the next request takes the `connected` path and runs against a dead or null client. I'll clear the flag in both places. Where it gets set to true still needs a look, probably the setup-finished callback.

Tests should pin down three things. When not connected, a request builds a client and runs its runnable once setup succeeds. After a disconnect callback, the next request reconnects. After teardown, the next request reconnects.